The camera-launch code in UpdateMediaFilesFragment checks the Android version against a bare number, 24, before choosing the FileProvider path. That literal is hard to read and easy to mistype. The check should name the Android release it means, with no change in behaviour.

When an output Uri can be made, the method builds a File from its path. If the SDK level is 24 or higher, it puts a FileProvider content Uri under the "kg.checkin.provider" authority into EXTRA_OUTPUT and grants read and write Uri permissions. The condition is written as `Build.VERSION.SDK_INT >= 24`. That number is Android N, the release where handing raw file Uris to other apps stopped being allowed. A reader has to know that mapping to see why the branch exists, so I'll compare against `Build.VERSION_CODES.N` instead. It is the same value, so the greater-or-equal comparison and both branches behave exactly as before.

Adding a local constant would only duplicate what the framework already names. The else branch and the rest of the intent setup stay untouched. Other bare SDK numbers elsewhere in the project probably deserve the same cleanup, but that is out of scope here. There is nothing new for a test to pin down. At most, a check on an API 24+ device and on an older one would confirm the FileProvider and non-FileProvider branches are still chosen as before.